The talk-show episodes controller still types its page results as lists of the generic Playlist2 model, even though talk shows are now modelled as Show elsewhere. Its episode-page callback should deliver pages of shows, so it matches the favourite-talk-show code and callers need no casts or mismatched types.

Right now PageCallback in TalkShowEpisodesController implements ResultCallback3<PositionedList<Playlist2>>. Its onSuccess takes a PositionedList<Playlist2> and passes it to each registered listener, along with a count that is only the size of this page. FavoriteTalkShowController already switches its fields, constructors and ShowFetchCallback over to Show, so talk-show data is no longer Playlist2 in that controller. If this controller keeps Playlist2, it probably stops matching the request and parser that feed it.

The fix is to change the generic argument to PositionedList<Show> in both the implements clause and the onSuccess parameter, and leave the show-id binding and listener dispatch as they are. Widening the type to a common supertype would only push the mismatch onto listeners, so I'm not doing that. The listener interface method that takes this page, and whatever builds the request with this callback, probably need the same change to Show, and I still need to check them. A test should check that a successful page reaches listeners as Show items, with the right show id and a count equal to the page size.